The past-news screen's handler and its background loader agree on message codes only through bare 0 and 1. Those codes mean "with answer" and "without answer", but nothing ties them to the constants the loader already switches on. The two sides should share one named meaning so they cannot drift apart.

The loader already switches on RESULTE_YES and RESULTE_NO to choose between the with-answer and without-answer lists. It sets isMaxWithAnswer or isMaxWithoutAnswer when fewer than 5 items come back. It then sets msg.what to the literal 0 or 1. The handler's handleMessage matches on case 0 and case 1 to refill listWithAnswer or listWithoutAnswer. On arg1 == 1 it clears the list first, and on later pages it appends. So the meaning of 0 and 1 lives only in the reader's head.

I'll make both sides use the existing RESULTE_YES and RESULTE_NO for msg.what, rather than adding new message constants. First I have to check that they are compile-time constants, since case labels need that. I also need RESULTE_YES and RESULTE_NO to be distinct from each other and from any other msg.what the handler sees. If they are not 0 and 1, every sender must change together, so I'll look for other places posting to this handler. A test should send a message of each kind and check that the matching list, and only that list, is updated.